The IMPS screens reached from the Transfers tab do not work reliably. IMPS Transfer To Mobile, IMPS Transfer To Account (IFSC) and Generate MMID take their account choices and currency codes from the wrong data, so the selected account or currency does not match what the server expects. The same problem affects the wallet and M-Pesa transfers. Each flow should debit the account the user picks, send the matching currency, and show the right confirmation. Tests should prove this end to end, including money moving, MMIDs being created and the IMPS history listing a payment.

Each IMPS activity builds its account spinner from a different static list on BankActivity. The mobile IMPS screen, `imps`, binds its spinner to `accountNumbers` and reads the currency from `accountCurrencies`. `impsifsc` looks the currency up in `currencyCodeList` by the currency spinner's position. `GenerateMMID` binds to `operativeAccounts` and also reads the confirmation text from it. These lists are probably not filled by the login flow that the Transfers hub goes through, or not in the same order as the list the user actually sees, so a spinner position points to the wrong entry or to nothing. The fix is to read every one of these lookups from the lists the session fills: `accountList` for account numbers and `accountCurrencyList` for currency codes. Several wallet and M-Pesa listeners have the same fault and get the same repointing.

I could add code that fills the old lists too, but that would keep parallel lists that can fall out of step. Pointing everything at one pair of lists means a spinner index and a currency index always refer to the same account. The one thing I need to confirm is that `accountList` and `accountCurrencyList` are filled in the same order. If they are not, the currency for a given index is wrong even though both lookups use the same position.

The test file needs coverage that drives each screen the way a user would. That means opening it by its menu title from `transfers()`, making a selection, checking that validation fires first, then completing the TPIN step and checking the server side. Several of these assertions read a TextView's text, and the existing test already does the long cast inline. A small `text(Activity, int)` helper, next to the existing `shown` helper, keeps the new assertions short and lets me use it inside `waitUntil` lambdas.

For the mobile IMPS test, I pick index 2 and press next with an empty form, expecting "Please enter the mobile number.". Then I fill in the mobile, MMID, amount 1500 and remarks, enter the TPIN, and wait for the status to start with "Payment successful.". The test then pins both balances: 398500.00 on 100120000002 and 401500.00 on 100210000011. A wrong spinner mapping would show up as the wrong debit account. For the IFSC screen, pressing next with nothing chosen should give "Please make a selection.". I then choose currency index 1 and send 8000. The test checks the balance of 100110000001 and that the stored imps record carries the IFSC SBIN0000123, which confirms the field reaches the backend.

For MMID generation, an empty PIN should give "Please enter the PIN.". After that, the status must read exactly "MMID created: 9000001", and the mmid record at index 2 must belong to 100110000001. That proves spinner index 1 resolved to the intended account. For the transaction history, I reuse `sendToMobile` to make a 1200 payment, then open "View IMPS Transactions" with account index 2. I wait for the result frame and assert that the rendered screen contains '1200.00', '9000011' and '250788100002'. I also print the screen so that a failure shows what was actually rendered.

Edge cases: all of these flows are asynchronous, so each one waits up to 10000 ms rather than asserting right away. The validation dialogs must be checked before any input is typed, so that they test the empty-field path. The expected balances depend on the seeded bank data and on earlier tests in the same run not touching these accounts. If the tests do not run in a fresh state, I need to check that.